The members-injector classes for our fragments and dialogs, RechargeTopupHistoryFragment's among them, implement and return an interface named `g_2` from package `e`. That name is unclear and gives no hint of its purpose. They should use Dagger's standard members-injector type, so the injection wiring is readable and lines up with the Dagger API the rest of the setup expects.

RechargeTopupHistoryFragment_MembersInjector holds a Provider<TopUp3ViewModelFactory> and uses it to set the fragment's mViewModelFactory field. It declares that it implements `e.g_2<RechargeTopupHistoryFragment>`, and its static `create` factory returns that same type. It is unclear what `g_2` is, but its role here is exactly that of Dagger's MembersInjector. I'll import `dagger.MembersInjector` and use it in both the implements clause and the return type of `create`. The constructor, the provider field and the injection body stay as they are.

This is not a one-off. SiaWebPage, SolroNoFragment, LinesBottomSheetDialog, ManageAccountFragment, ElmeLinPaymentMethodFragment, LandingFragment, AgreementsFragment and probably other injectors get the same swap. Every injector has to move together, so nothing is left mixing two interface types. Any callers that store the result of `create` as `g_2` still need a look, as does whether `e.g_2` is still used anywhere. The `injectMembers` override signature must match MembersInjector's. A compile plus a test that `create(provider).injectMembers(fragment)` sets mViewModelFactory to the provided instance pins this down.